Across the app, views are looked up with explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`. The video preview screen is full of them, and so are the share screen, the home and category screens, the RecyclerView adapter view holders and the native ad helper. The casts add noise and are flagged as redundant on current SDKs. I want these lookups to read cleanly without the casts. Behaviour must not change at all: the same views are bound to the same fields and locals.

In the video preview activity, `onCreate` binds `btn_likevideo`, `btn_Home`, `Lltab` and `img_like`, and `initView` binds the RecyclerView, the progress bar, the share and social icons, `imground` and `imgback`. Every one of these goes through a manual cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, and the compiler infers `T` from the assignment target, so each cast only repeats the declared type. Removing them is purely textual and produces the same runtime check-cast, so a wrong id or view type still fails the way it does today.

I'm applying the same edit project-wide, not just here, so the codebase stays consistent. That covers the activities, the adapter view holders that call `view.findViewById`, and `Fb_Native`, which calls it on its inflated container. While in `Fb_Native` I'm also dropping the cast on the `gson.fromJson(..., ModelAdId.class)` result, which `fromJson` already returns typed. I'm replacing the raw `new ArrayList()` with the diamond form. Both are in the same spirit. I'm not switching to view binding, even though `ActivityHome` already uses `DataBindingUtil`. That would change layouts and the shape of each screen, which is far more than this cleanup needs.

The only edge case is a lookup whose result is used in a non-assignment context, where inference has no target type. Every site I'm touching assigns to a typed field or local, so inference holds. Before relying on this I still need to confirm that compileSdk is at least 26. No new test is needed. A clean compile plus a quick launch of each affected screen confirms that binding is unchanged.